The live-text hot-comments loader crashes when a load response comes back with no comment list. It should handle an empty or missing list without crashing, add nothing to the list, and turn off load-more, since there is no further page to fetch.

In the success path of LiveTextHotLoadListener, response.comments is sorted with fragment.new CommentTimeComparator() before the null check runs, so Collections.sort gets a null list when the server sends no comments. The code below it also calls comments.size() to decide whether to keep load-more on, and that check does nothing to guard against null either. The existing "if (comments != null)" around the add loop shows the author already expected a null here. The sort is simply on the wrong side of that check.

I'll move the sort inside the null check, so it only runs on a real list. I'll also treat a null list as "no more pages" by short-circuiting the size check, so a batch under 30 still disables load-more and a null list disables it too. A test should feed a response with null comments and check that no exception is thrown, fragment.comments is unchanged, and load-more is disabled. It should also check that a batch of exactly 30 still enables load-more.